In the send-goods orders fragment, two names do not match what they hold. The field for the pull-to-refresh orders list is named as if it were a scroll view. The string read from the response's "msg" key is called "error", which suggests it is always an error. Both make the fragment harder to read and easy to misread during maintenance. Please rename them so each name says what it holds. Refresh, list display and response handling should behave exactly as they do now.

The fragment keeps a `PullToRefreshListView` in a field called `ptrScrollView_list`. That reads like a pull-to-refresh scroll view, but the field is typed as a list view. `initView` also uses it to get the refreshable `ListView`, set the `PULL_FROM_START` mode and attach the refresh listener. The task's `onPostExecute` calls `onRefreshComplete` on it. In the response callback, the value of the JSON "msg" key goes into a local named `error`, which assumes its meaning before the code has checked anything.

I am renaming the field to `pullToRefreshListView` to match its type and role, and the local to `msg` to match the key it comes from. The field is private, so every use is inside this class: the assignment in `initView`, the `getRefreshableView`, `setMode` and `setOnRefreshListener` calls, and the `onRefreshComplete` call in the async task. All of them must change together or the class won't compile. The local is used only in the null check right after it is read. A more descriptive name such as `ordersRefreshList` was an option, but naming it after the type is consistent with `orders_listView` beside it and is what a reader looks for.

I am changing names only. The layout id `ptrf_orders`, the refresh mode, the listener and the `msg` branch stay as they are. That branch returns whenever the value is non-null, and it probably needs its own look later, separate from this cleanup. Since behaviour does not change, no new test is needed. A successful build, plus a manual pull-to-refresh that still finishes and hides the refresh indicator, is enough to confirm nothing broke.